SlotLayout still refers to members of Game by names that Game no longer has. It uses Game.sprites2 for the slot sprites, calls drawBar through Game.screen, and draws the title text into Game.canvas. Game is being rewritten with new member names, and this file has to match them or it will not compile. What it draws must stay exactly the same.

Game is being rewritten as one Canvas class, and its static members get new names. The second sprite set is now altSprites, the off-screen Graphics is backBuffer, and screen is now a plain int stage number, so screen.drawBar cannot compile. I need drawBar to be a static on Game, and I should check that it exists with the same (x, y, width) meaning. In SlotLayout, the row of seven slot objects in slots[3] takes sprite 26 of the old sprites2 array. The title bar drawn at x 237 when selectedIndex(0) > -1 uses screen.drawBar and draws its text into Game.canvas.

I only rename the references and change no logic. I could keep old aliases in Game, but the other files are being moved to the new names too, so aliases would leave two ways to name the same thing. The fallback path through sprites[8] stays as it is. I still need to check that altSprites keeps the same indices as sprites2, so that index 26 gives the same sprite. A compile of the whole project, plus a look at the slot row and the title bar, should confirm nothing moved.